DismissAction and the other zero-argument deferred actions extend an unclearly named base, de.h_2, implement ce.a_2<rd.n_2>, and return rd.n_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin lambda base class, function type and Unit instead.

DismissAction is a singleton. Link types 8 and 9 share it. Its invoke calls AppRouterExtensions.dismissAll(AppRouter.instance, null, null, 1) and returns rd.n_2.a. The class extends de.h_2 and implements ce.a_2<rd.n_2>. These names are unclear, but the way they are used matches a lambda base class, a zero-argument function and a Unit singleton. So I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I will not add a local wrapper type, because callers that expect a Kotlin () -> Unit should be able to take these objects directly.

The dismissAll call and its arguments stay exactly as they are. Only the declared types and the return value change. The same swap has to be made everywhere: NoOpAction, SetPageAction, ConfigAction, the ResetAction classes, and the raw-typed ones such as MapApplier, which keep returning Object. Otherwise the shared call sites may not type-check. It is probably worth checking whether anything still refers to de.h_2, ce.a_2 or rd.n_2. A test should invoke DismissAction.INSTANCE, check that it returns kotlin.Unit.INSTANCE, and check that dismissAll is called once with the same arguments.